When the device is not on Wi-Fi, DeviceInfo's getDeviceInfo reports LocalIP as "0.0.0.0". Wi-Fi's unset address comes back as zero and is passed through as if it were real. Callers then see a meaningless address even when the device has a usable one on another interface. Off Wi-Fi, LocalIP should be the address from the device's network interfaces. On Wi-Fi it should still be the Wi-Fi address. The plugin tests should cover both cases.

Today DeviceInfo reads the local IP from WifiManager whenever the manager exists. It formats getConnectionInfo().getIpAddress() with Formatter.formatIpAddress. With no Wi-Fi connection that integer is 0, which formats to "0.0.0.0", and wifiIP ends up non-null. The later fallback that asks the network interfaces therefore probably never runs. The cause is that a non-null wifiIP is treated as meaning "connected", when only a non-zero address means that.

The narrow fix is to use the Wi-Fi address only when the manager is present and the connection info's address is not zero. Otherwise wifiIP stays null and the existing interface lookup takes over. I prefer this to testing the formatted string against "0.0.0.0" after the fact, because the integer check says what is meant. I still need to confirm how the remaining fallback code treats a null wifiIP, though it probably already handles that case. A comment at the check should explain why zero is skipped.

The existing PluginsTest check only asserts that LocalIP is present. It needs two parts. With Robolectric's default, where there is no Wi-Fi connection, LocalIP must not be "0.0.0.0". After building a WifiInfo through ShadowWifiInfo and giving it an InetAddress such as 192.168.1.20 on the shadow WifiManager, a second getDeviceInfo call must return exactly that address. That also checks that Formatter's byte order matches the address the shadow reports. The SerialNumber, MacAddress, absent PhoneNumber and INVALID_ACTION assertions stay the same.